In the united sell house list, a slow response from an earlier page request can arrive after a newer one, for example after changing filters or pulling to refresh while a load is still running. That late response then overwrites the list, the page offset and the shown count with stale data, or shows an error view for a request nobody cares about anymore. Only the most recent request should affect the screen.

Right now `loadPage` in `UnitedSellListPresenter` builds params from `mFilters`, subscribes, and both `onSuccess` and `onError` act unconditionally. `onSuccess` sets `mPageOffset`, recomputes `mShown` (resetting to zero when `pageOffset` is 0), and drives the view. `onError` stops the refresh/load-more and, for page 0, shows the error view. Nothing tells whether a callback belongs to the latest request. So if a refresh and a load-more, or two filter changes, overlap, whichever finishes last wins. The result can be a page mixed with old filter results, a wrong `mShown` total, or an error view over fresh data.

I'll keep a counter field, take a local snapshot of it when each load starts, and have both callbacks return early when the snapshot no longer matches. Disposing the previous subscription would also work, but that needs a handle to it, and a counter is cheap and local. I'll still call `super.onError` before the check, so base error handling isn't skipped. A stale callback also won't call `stopRefreshOrLoadMore`; that is fine, because the newer request will stop it. The same guard goes into the other list presenters with the same shape. A test should start two loads, complete the first one last, and assert the view and `mPageOffset` reflect only the second.